When a feed is opened from the calendar's day list, the details screen should show, in its subtitle, when the feed was last updated, with the date and a 12-hour time, e.g. "Last updated on dd/mm/yyyy 08:00 AM". Today this subtitle is wrong or missing, so users can't see how fresh a feed is.

The calendar test drags the page so the month and the day's feeds scroll as one page. It taps a feed row and waits for FeedDetailsActivity to start. At present it only reaches into the activity for the pulse_message_wv WebView and checks that the notes load with "Check the shelf prices". Nothing checks the header, so a blank or badly formatted splitSubTitle would pass. The fix itself probably lives in FeedDetailsActivity or its layout: filling the subtitle from the feed's update time with a fixed two-digit day and month, a four-digit year, and hh:mm AM/PM. That still needs a look.

In the test I keep the opened activity in a local. From it I read the splitSubTitle TextView and then the WebView, instead of chaining straight to the WebView. The date in the fixture probably depends on when the test runs, so I match it with a regex rather than an exact string. I do pin the time to 08:00 AM and keep the wording "Last updated on" exact. I put the subtitle's text in the assertion message so a failure shows what actually rendered.